On the store-favourites screen, after the activity is recreated (for example when the phone is rotated), picking a different tab in the pager no longer updates which tab the screen reports as current. It should follow the tab the user picks, as it does before any recreation, so the favourites view stays consistent with the selected tab.

The page-change listener in StoreCollectedActivity switches on the position and returns early when the matching fragment field, such as allStoreFragment, is still null. In that case currentTab stays unchanged. Those fields are only filled in createFragment, which the adapter's getItem calls. When the activity is recreated, the FragmentManager restores the pager's fragments itself, and the adapter hands them back from instantiateItem without calling getItem. So the fields stay null, every selection returns early, and the current tab is stuck.

I could drop the null guard, but the listener probably relies on the fragment instances, so I'd rather fill the fields. Overriding instantiateItem and assigning whatever super returns covers both paths, newly created and restored, and leaves getItem as it is. The casts for positions 0, 1 and 2 match the types createFragment builds. I also need to update the listener comment so it mentions restored fragments. A test should recreate the activity, idle the main looper, set the pager to item 1, and check that getCurrentTab returns 1.